When the icon pack list request returns no more results, or the response fails to parse, the screen gets stuck. The spinner keeps turning, pull-to-refresh never ends, and the "load more" footer stays visible. Empty and failed loads should stop these indicators, and a failure should offer a retry.

Right now IconPacksResponseListener only does its cleanup inside the branch that adds parsed icon packs. That cleanup is stopping swipeRefresh, clearing scrollListener.loadFinished and notifying loadMoreAdapter. So an empty result skips all of it, and loadProgress, the refresh indicator and the footer stay on. The catch block just prints the stack trace, so a parse error leaves the UI in the same stuck state.

I'll move the refresh/loadFinished/notify cleanup out of the success branch so it runs after both outcomes. The empty case also hides loadProgress and turns off the footer via setShowFooter(false). This is the same idea as the empty branch going into ThemeResponseListener. The catch path hides loadProgress, stops swipeRefresh and shows retryArea. I should probably also check how retryArea is wired to re-issue the request. A test should cover a response with no items, which should leave no spinner and no footer, and a malformed response, which should show the retry area with refreshing stopped.